The startup screen's code is hard to read because of misleading and misspelled names. The method that opens the login/unlock screen is called as if it opened the main screen. The handler message constants for update failure and connection failure are misspelled, as is the forced-update method. The network-check variables have a typo and an unclear name, and the no-network retry thread has a generic name. Please give all of these accurate, correctly spelled names. The app's behaviour must stay exactly the same; this is purely for maintainability.

At startup, MainActivity checks the network in initData. If a network is available, it checks for a personal-center update. Otherwise it starts a background thread that retries. Update results come back to mHandler as integer messages. UPDATE_PERSONCENTER and UPDATE_SELFCHECK parse the JSON and either show an optional update dialog, start a forced update, or move on. Failures move on straight away. In every case "move on" means calling jumpMainActivity, which starts LoginLockActivity. The method's Javadoc already says it jumps to the login/unlock screen, so the name contradicts both the comment and the behaviour, and inside MainActivity it reads like a self-restart.

The remaining problems are spelling and vagueness. UPDATE_FAILTURE and GET_RESPONSE_FIALED are misspelled constants. focuseUpdate handles updateType "1", which is a forced update. netSataus is a typo. cwjManager is an unclear name for the ConnectivityManager. MyThread says nothing about what the thread does. Together these make the flow hard to follow and hard to search.

I'm choosing plain renames over restructuring. One tempting cleanup is to extract the network-availability check, which is duplicated in initData and in the handler's case 100. The same code also calls getActiveNetworkInfo once and discards the result before calling it again. I'm leaving both as they are, because the goal is identical behaviour and a rename is easy to review. My new names are jumpLoginLockActivity, UPDATE_FAILURE, GET_RESPONSE_FAILED, forceUpdate, netStatus, connectivityManager and NetworkRetryThread. Each describes what the thing actually is, and the constants keep their numeric values of 2 and 3, so message dispatch does not change.

MyThread declares its own netSataus field initialised to false. It appears unused, because the thread's run method seems to work from its own logic rather than that field. I plan to drop the field rather than rename it, but first I'll confirm in run() that nothing reads or writes it. Otherwise removing it breaks compilation.

Scope has to be complete. jumpMainActivity is called from many places: the NameNotFoundException catch in the self-check path, the wifi dialog's negative button, onResume when isJump is set, every fallback branch in both update cases of the handler, the failure cases, the cancel button of the optional-update dialog, and both catch blocks in the download routine. All of them must switch to the new name. The download routine's sendEmptyMessage for a failed response must use GET_RESPONSE_FAILED, and the callbacks in the two update checks must send UPDATE_FAILURE. The private methods and constants can't be referenced from outside the class. MyThread, however, is a package-visible inner class, so I still need to search the project for any reference to MainActivity.MyThread before renaming it. Comments and user-visible strings such as the Toast text stay untouched.

Since nothing should change at runtime, tests should pin down the existing routing. Sending message 2 to the handler should start LoginLockActivity. Message 3 should show the download-failed toast and then start LoginLockActivity. An updateType of "1" in either update response should reveal the progress layout and begin the download, and any type other than "0" or "1" should navigate to login. With no active network, initData should start the retry thread instead of checking for updates. In practice, a clean compile after the renames is the main check, and these behavioural tests confirm nothing was rewired.